Several Robolectric job-test classes each carry their own private copies of the same small helpers: reaching the database DAO and the API interface, starting the app as the seeded signed-in user (Splash, then home), reading a view's text, and laying out a RecyclerView to fetch a row. The store jobs test is one of them. The copies have already drifted, for example in how tall a list is laid out. The store tests should use one shared set of these helpers from the common test base, so every job test starts and inspects the app the same way.

Today the store jobs test defines its own private statics: dao() goes through DataBaseUtils, api() goes through NetworkUtils, and home() grants ACCESS_FINE_LOCATION, calls AppStartTest.signIn with "0500000001", builds SplashActivity and returns startNext(). It also has text(Activity, int), which reads through the window's decor view, and row(RecyclerView, int), which measures the list to 1000 by 4000, lays it out and returns the view holder's itemView. AccountJobsTest and ClinicJobsTest carry near-identical copies under other names. AccountJobsTest's version of home() is called startSignedIn. ClinicJobsTest has a layout(RecyclerView) that uses a height of 100000.

The root issue is duplication across test classes. Each one reimplements the signed-in start and the view helpers. That is why the row helpers differ: 4000 here, 100000 in the clinic tests. It is also why sign-in lives in AppStartTest and other classes reach across into it. Since all of these extend AppTest, I'm moving the helpers there as protected statics: api(), dao(), signIn, startSignedIn, click, text(Activity, int), layout and row. Each test class can then just delete its copies. I considered keeping a thin home() alias in the store tests, but that would keep the split naming alive. Renaming the four call sites to startSignedIn is cheap, and it matches what the account tests already call it.

For the store file, this means deleting dao(), api(), home(), the Activity overload of text, and row, and dropping the imports that only they used: Manifest, DataBaseDao, DataBaseUtils, NetworkUtils and TjmelApiInterface. checkout(), the product-page check, the cart test and J29 switch from home() to startSignedIn(). The local text(View, int), text(Dialog, int) and type(Dialog, ...) overloads stay. They have signatures the base class lacks, and Java resolves calls across the inherited static text(Activity, int) and the local overloads by argument type. So text(main, R.id.total_price) binds to the inherited one, and text(dialog, ...) binds to the local one.

There are two behavioural differences I need to keep in mind. First, the shared text(Activity, int) calls activity.findViewById directly instead of going through getWindow().getDecorView(). For a normal activity content view these should find the same views, but it's worth a quick check on the screens that read total_price and similar ids. Second, the shared row lays the list out at 100000 tall instead of 4000. That only binds more rows, so position 0 in the clinic reviews list and any other lookups should still resolve. It also removes a latent failure for long lists where a position past the 4000 pixel window would return a null holder.

The signed-in start now signs in through AppTest's signIn instead of AppStartTest's. It grants the location permission, uses the same seeded mobile number and then goes through Splash, so the store flows should begin in the same state. Whether AppStartTest keeps its own signIn or is pointed at the base one still needs a look. Its other callers, such as the clinic test that called AppStartTest.signIn directly, probably have to move over too.

No new assertions are needed. The point is that J25 through J29 keep passing unchanged while sharing the base helpers: the cart total appears after tapping nav_cart, checkout reaches DeliveryInformationActivity, the reviews row shows "سارة", and the orders tab still opens the order. I'll run the whole job suite, not just this class, because the same helpers now back the account and clinic tests as well.